Queries containing some Solr special characters are not escaped properly before they are sent. Entries written without a leading backslash, such as "!" or "&&", come out with no backslash at all, so Solr still reads them as operators. Every listed character or sequence should get exactly one backslash in front, so user text is searched literally.

Right now escapeSolrSpecialChars builds each replacement string by putting a backslash in front of the regex entry itself. This only works by accident for entries that already start with an escaping backslash. For "\\+", the replacement reads as an escaped backslash followed by "+", which gives "\+". For "!", the replacement is "\!", and Java's replacement syntax turns that into a plain "!", so nothing gets escaped. For "&&", only the first "&" loses its backslash, and the output is plain "&&". For "\\|\\|", only the first "|" gets a backslash, so the output is "\||". The real fault is that the pattern text is reused as replacement text, when the two follow different escaping rules.

I'll make the replacement a literal backslash followed by $0, the whole match. Then each match gets exactly one backslash in front, no matter how the pattern is written: "&&" becomes "\&&", "||" becomes "\||" and "!" becomes "\!". Backslash is still not in the list, so the backslashes added by one pass are left alone by later passes. I'll also fix the comment that describes the old reuse. A test should check a+b, a!b, a&&b, a||b, brackets and the colon case the comment promises. It should also check that text that already has backslashes is not doubled.